The tutorial screen has fallen behind the game code it drives. It still uses the old settings class and the old names for the game screen's methods, its move-guard callbacks and the result callback, so it no longer builds against them. Two tutorial steps also misbehave. Pressing Continue on a step that waits for it does not count as completing that step. When a button step begins, the player's selected unit is cancelled, even though buttons such as getOut, lucyKiss and the bombs need that unit. The tutorial should build again and play through these steps properly.

The tutorial screen builds a fake game around a local script and a bot. It reads the player's login, id and locale from GameConfig, and sets its tutorial flag there. It drives the GameScreen through calls such as hasSelection, deselectUnit, cancelSelection, loadGame, setMoveGuard, setRedrawCallback, resumeGame and setActive. It gates player input through a MoveGuard whose methods are allowSelect, allowAttack, allowMove, allowEndTurn and allowButton. Those names are now out of date. The state holder is AppState. GameScreen now extends app.screens.GameBoard and takes a MapOverlay in its constructor. Its methods go by getSelectedUnit, selectUnit, clearHighlights, setGameData, setGuard, setOnUpdate, onResume, display, getGameState, getCurrentPlayerIndex, getUnits, getRenderer and requestRedraw. The guard callbacks are now allowsSelect, allowsUnit, allowsCell, allowsTurnEnd and allowsAction. Sink is used without a type parameter, and its method is accept(Object). So most of this work is renaming to match. For the Sink callbacks, that means casting: the exit dialog's result has to be cast to Boolean before calling booleanValue.

The base-capture routine needs the most care. It now looks up the army with getUnits().getChild and casts that to ArmyState. It finds the object on a hidden shape with hitTestUnit. The old per-base calls become destroyCell and removeUnit. The player views come from getRenderer().getPlayers() and are updated with setSites. The redraw becomes requestRedraw. Some of these names are unclear to me from the call sites alone. destroyCell and removeUnit in particular do not obviously mean "update this unit" and "refresh this cell", so I still need to check their bodies before I trust the mapping. The bot move's early return also changes: it used to check getUnitAt and now checks getCellAt, with column first and row second as before. I need to confirm that getCellAt really returns the unit occupying the cell, as BlockAction's isReachable use of it suggests.

Now the first real bug. The Continue button on a waiting step only calls advanceTutorial. TutorialScript says a step is done only when applyAction receives the input it expects, and onPlayerAction rejects game input while a step is waiting. So the waiting step probably never completes, and advancing then either lands back on the same step or skips its completion. I'll treat Continue as that step's expected input. Before advancing, it will call script.applyAction with "tapAnywhere" and -1 for both row and column, since -1 in an expected action accepts any position. If the step does not match, applyAction just returns false and the advance still happens as it did before.

The second bug is in the selection cleanup after a step. For a pressButton step the code used to call cancelSelection(false), and that drops the unit the button is meant to act on. I'll keep the selection and call clearHighlights instead, so only the cell marks go away. Every other step that doesn't keep its selection still gets selectUnit(null). I'll put a short comment there saying why button steps are treated differently. The path that clears a pending attack stays the same: the selection survives only into a moveUnit or confirmMove step.

I also need to check the other places that change alongside this file. The script's matching has to accept "tapAnywhere" on waiting steps, so I should confirm what the step JSON actually declares. The Javadoc on buildGameJson will name AppState.retryCount.

Tests should cover four things. A waiting step should complete and move on after one Continue press. A pressButton step should still have the selected unit afterwards, with its highlights cleared. Any other step should start with nothing selected. A captured base should flip to the player's order and trigger exactly one redraw.